The width and height getters on MemoryAttachmentInfoGroupView have cryptic names (getWidth1, getWidth12, getWidth14, getmHeight) that don't say what they return. Each should be named after the value it returns, so callers sizing attachment cells are readable, with no change in behaviour.

Each getter in MemoryAttachmentInfoGroupView only returns a field: getWidth1 returns columnWidth, getWidth12 returns halfWidth, getWidth14 returns quarterWidth, and getmHeight returns contentHeight. The "12" and "14" suffixes seem meant as one half and one quarter, but that is a guess, and "getmHeight" looks like a field prefix leaking into the API. I am renaming them to getColumnWidth, getHalfWidth, getQuarterWidth and getContentHeight so each name matches its field. I am renaming outright rather than adding aliases next to the old names, because keeping both would leave the confusing names in use.

In this view, the setCellSize call in the attachment setup only switches to the new names. The values and the subtraction of containerMarginTop and containerMarginStart stay exactly as they are, so this is purely a naming change. BaseMemoryInfoFragment's large-screen height calculation also uses getmHeight and needs updating. Other callers probably exist, so I need a project-wide search before building. A test should pin down that the cell sizes and container height match the values computed before.